In the gift card confirm screen, the field for the invoice toggle's "off" image is named img_add_notOn, but it is bound to the view with id img_add_off. The click handler then sits under the img_add_off case and calls img_add_notOn. The mismatch makes the invoice on/off logic harder to read and easy to get wrong. The field name should match its layout id and its pair img_add_on. Behaviour must not change: tapping either image still switches the invoice state, the visibility and the order description text.

Right now GiftcardConfirmFragment keeps two ImageView fields for the invoice toggle, img_add_notOn and img_add_on. In the view setup, img_add_notOn is looked up from R.id.img_add_off and gets the fragment as its click listener. In onClick, the R.id.img_add_off case shows img_add_on, hides img_add_notOn, sets needInvoice to "1", builds the order description with invoiceDiscount and invoiceAmountStr, and shows the invoice section. The R.id.img_add_on case does the reverse and uses cardDiscount and cardDiscountStr. The logic is fine. The trouble is that one view goes by two names, so a reader has to map "notOn" to "off" in their head in every branch.

The least risky fix is to rename the field to img_add_off so it matches the resource id and the case label. I also considered renaming the layout id to img_add_notOn. That would touch the XML and possibly other code that uses the id, and the field would still not read as the pair of img_add_on. A plain field rename keeps the change inside this class. Every use of the field has to move with it: the declaration, the findViewById assignment, the setOnClickListener call, and the two setVisibility calls in onClick. After the rename, nothing may still refer to img_add_notOn, or the class will not compile. The field is private, so it probably has no outside users, but I'd still search the rest of the project for the old name.

No behaviour should shift. A quick check should confirm that tapping the off image shows img_add_on, hides the off image and sets needInvoice to "1", and that tapping the on image does the reverse and sets it to "0", with the order description text matching each state.